Three of the six dashboard tiles, Scales, Instrument and Preferences, do nothing when tapped, because openScreen falls through to its default case. They should open the scale menu, the instrument selector and the preferences screen. Leaving preferences should apply a changed left-handed setting right away.

Right now MainDashboard.openScreen switches on the DashboardScreen value but has only a default branch that breaks, so every tile, including these three, is a no-op. The target activities already exist: ScaleMenu, DBInstrumentSelector, whose buttons and spinners are wired up, and ApplicationPreferences. So what is missing is only the dispatch. Scales and Instrument can use a plain startActivity, since the dashboard needs nothing back from them. The instrument screen saves its own choice through AppSettings and then finishes.

Preferences is different. I start it with startActivityForResult and request code 12, because MainMenuActivity probably re-reads the left-handed setting on return for that code. I still need to check that code 12 is the one it actually matches. I also add the three imports. The other tiles stay in the default branch for now. A test should tap each of the three tiles and check which activity class is launched, and check that the preferences launch carries request code 12.